The home screen's entry points have no test coverage. The work-type entry has to do nothing while the user is logged out. Once the user is logged in, it should ask them to set their salary first. Only after a salary exists should it open the work-type list. The time entry should show a dialog with a running clock that can be confirmed and closed. The floating-clock entry should open the clock screen with its list filled in. I want a test that locks all of this in, so a later refactor of the home fragment or dialogs can't silently break how these entries are gated.

MainScreenTest already builds MainActivity with Robolectric. It checks that the bottom tabs switch between fragments such as CalendarOverWorkFragment and StatisticsOverWorkFragment. Nothing exercises the clickable views on the home page: workTypeView, timeView and floatClockView. Their behaviour depends on stored state, namely the login flag and the saved overwork/salary JSON, which AppUtils handles. That makes it easy to regress without noticing.

I'll add one test, homeEntriesFollowLoginAndSalarySettings, that walks the states in order rather than writing separate tests per state. The state builds up naturally, and the flow reads like a real user's path. First, with no login, clicking workTypeView must leave ShadowDialog.getLatestDialog() null and start no activity. Next I call AppUtils.saveLoginState(context, 1) and click again. The latest dialog's tv_title should read "请先设置工资". Confirming it should bring up a dialog whose et_base_salary field is shown. Then AppUtils.saveOverWorkJson(context, "{}") stands for "salary set", and the click should start WorkTypeListActivity, which I check by component class name. Using an empty JSON object assumes the gate only checks whether something was saved, not what it contains. That is probably true, but I still need to look at the home fragment to confirm it.

For timeView, the time text changes every second, so I match it against an HH:MM:SS pattern instead of a fixed value. Clicking confirm_button must leave the dialog no longer showing. For floatClockView, I take the started intent and build FloatClockActivity from it, so its setup runs with whatever extras the home screen passes. Then I assert that the rvList adapter has 7 items. That count should match what the clock screen currently lists, and it needs a look before I commit to it.

The only support needed is imports: RecyclerView, AppUtils, FloatClockActivity, WorkTypeListActivity and ShadowDialog. No production code has to change. One point of fragility is ShadowDialog.getLatestDialog() across tests. The first null assertion relies on AppTest resetting shadows and preferences between tests, and I should check that it does.